In PuzzleInfoScreen, the constructor parameter and the field are both called `level`. Yet the parameter holds the offset code (for example 103), and the field holds the adjusted puzzle number (for example 3). The shared name makes it easy to mix up the two values when loading the scene or building the info text key. The names should say which value each one holds, with no change in behaviour.

Today the constructor takes `level`, subtracts 100, and stores the result in a field that is also named `level`. It then calls `loadScene(this.level)`. Later, the "info" map object builds the text key "game.puzzle.info." plus the bare `level`, which resolves to the field only because the parameter is out of scope there. A reader has to work out which `level` is which, and the existing comment already warns that the order of subtraction and loading matters. I'll rename the parameter to `code`, since it is the raw offset value, and the field to `puzzleNumber`, which matches the field's doc comment. The subtraction, the call to `loadScene`, and the text key stay the same in substance.

Callers pass the argument by position, so they need no change. Any other use of the field in this class should be checked so it picks up the new name. A test should pin down that a code of 103 still loads scene 3 and reads "game.puzzle.info.3".